The comment above the picker's layout parameters in the color picker dialog is confusing. It says the picker "takes its width" rather than the container's sizes. That hides the fact that the picker is meant to fill the container's full width. The comment should say plainly what the layout does.

Inside onCreate, ColorPickerDialog builds a LinearLayout.LayoutParams with MATCH_PARENT for width and WRAP_CONTENT for height. The comment above it says the container has not been laid out yet, so the picker "takes its width and its own height rather than the container's sizes, which are still zero." Read literally, "its width" could mean the picker's own width. MATCH_PARENT actually means the picker fills the container's width once layout happens. Only the height comes from the picker itself. The reason behind the choice is that the container's measured sizes are still zero at this point.

I am rewording only the comment. It should state first that the container's sizes are still zero, then that the picker gets the container's full width and its own height. No code changes, so the behaviour and the layout parameters stay exactly as they are. There is nothing new for a test to pin down.